When the progress dialog is asked to show twice in quick succession, before the first request has taken effect, it can end up added to the screen twice. The guard against double display does not hold. A second request should be a no-op, so the spinner only ever appears once.

Right now `DialogProgress.tampil` checks `isAdded` and then calls `show(fm, TAG)`. `show` only commits a transaction, and that commit runs later. So when a caller calls `tampil` twice before the main looper gets a turn, `isAdded` is still false the second time and a second add is queued for the same fragment. That defeats the guard the comment describes. Switching to `showNow` makes the add happen synchronously, so the second call sees `isAdded` true and skips. I prefer this over adding a separate "pending" flag, which would have to be reset on dismiss. The existing try/catch still logs failures such as showing after state is saved. That matters because `showNow` can also throw in that case.

The test launches the activity and calls `tampil` twice in a row on the activity's `supportFragmentManager`. After letting the looper settle, it asserts that `progress.isAdded` is true, with no crash from the duplicate add.